Saving a mask cut in the cut-object dialog is unreliable in two ways. The brush view is drawn into a bitmap on the background worker, so view drawing runs off the main thread. That is not allowed and can produce a broken or empty mask. Also, if the user leaves the app while the save is still running, the result arrives after the editor has saved its state. Closing the dialog at that point can crash, or the dialog stays open. The wanted result: the brush is always drawn on the main thread, and a save that finishes after the editor has stopped still delivers the cut image and closes the dialog.

Today SaveMaskTask calls captureView(brushView) inside doInBackground. That means the brush view's draw, including its background drawable, runs on the AsyncTask worker thread. The scaling with Bitmap.createScaledBitmap and the merge through BitmapMerger.merge then run on that worker too. In onPostExecute, when listener and bitmap are both non-null, it calls listener.onMaskReady(bitmap) and then dismiss(). If the user has paused and stopped the activity by then, the fragment manager has already saved state. A plain dismiss() commits a transaction after state save, which probably throws, so the dialog never closes.

The fix splits the task along thread lines. Drawing a view belongs on the UI thread, so I capture the brush view in onPreExecute, which already runs there and shows loadingView. I keep the captured bitmap in a field on the task, and doInBackground only scales and merges it. I considered posting the capture to the main thread from the worker and blocking until it returns. That adds a wait between threads for no gain, since onPreExecute is the natural hook. For the ending, I use dismissAllowingStateLoss(). Losing the dialog's state is harmless here, because the result has already been handed to onMaskReady and the dialog has no further purpose. Keeping dismiss() and deferring until the editor resumes would leave the dialog and its loading view around needlessly.

Edge cases: the capture now costs a bit of time on the UI thread before the worker starts, but it is the same drawing work as before. If brushView has zero size, captureView's behaviour on an empty view still needs a look. The test lays the view out at 400 by 400 to avoid that case. The null checks on listener and bitmap in onPostExecute stay as they are.

The test pins down both behaviours. It opens the cut dialog on frame 2 and replaces the brush view's background with a ColorDrawable whose draw records whether it ever ran off the main looper. It then clicks the save button and immediately pauses and stops the activity through an ActivityController, which the test class keeps for this purpose. It waits for the frame's background to change, and then asserts that the draw never happened off the main thread and that the fragment tagged "CUT_IMAGE" is gone.